In the ad configuration store, the field that holds the Facebook banner SharedPreferences handle is named facebookBannerEditor2. It is a SharedPreferences object, not an editor, and a comment has to warn readers about this. The real editor sits right next to it as facebookBannerEditor, so the two are easy to mix up. The constructor also takes its argument as mcontext instead of context. The field should get a name that matches its type, like its Google siblings, so the warning comment is no longer needed. Behaviour must not change: the same preference file, the same key and the same values.

Right now AdConfigStore declares one line of SharedPreferences fields for the Facebook settings. Its first entry is facebookBannerEditor2, while the neighbours use names like facebookInterstitialPrefs and facebookNativePrefs. A javadoc above the declaration explains that facebookBannerEditor2 is the preferences handle and that the matching editor is facebookBannerEditor. getFacebookBanner assigns the "FACEBOOKBANNER" preferences to that field and reads "facebookbanner" with an empty default. setFacebookBanner does three things: it assigns the same handle, gets an editor from it into facebookBannerEditor, and reads the old value into facebookBanner. Then it puts the new string and calls apply. Calling an SDK object "Editor2" when it is not an editor is the whole problem. The comment only exists to make up for the bad name.

The fix is a rename to facebookBannerPrefs. That follows the pattern every other handle in the class already uses, both the googleXPrefs fields and the other facebookXPrefs ones. Once the name is right, the warning javadoc on the field goes away. The javadocs on getFacebookBanner and setFacebookBanner mention the field by name, so I'll update them to say facebookBannerPrefs. Their description of behaviour stays correct. I'm not going to restructure the lazy per-call getSharedPreferences pattern or merge the many per-setting files into one. That would change storage layout and is outside a naming cleanup. The file names and keys stay exactly as they are.

While I'm here, I'll change the constructor parameter from mcontext to context and assign it with this.context. The constructor still only stores the context and reads nothing, as its javadoc says.

The same naming cleanup runs through the call sites and related classes. Several of those rename parameters, locals and fields to descriptive names, for example SocialAdapter's constructor arguments and onBindViewHolder index, and HomeActivity's exitDialog field. AdManager keeps activity and config in static fields but assigned them through this in its constructor. Those assignments now go through the class name, which makes it visible that they are static. None of that changes what the store exposes. facebookBannerPrefs is package-private, so I should search the package for any outside reference to facebookBannerEditor2 and update it. Probably nothing outside the class touches it.

On edge cases: the rename has to catch every use inside setFacebookBanner, including the .edit() call and the read of the old value. A stray reference would not compile, so the compiler will enforce that. The field is reassigned on every call, so there is no state that depends on ordering. A test should check two things. First, that setFacebookBanner followed by getFacebookBanner returns the stored string. Second, that with nothing stored, getFacebookBanner returns the empty string. Both should work against the "FACEBOOKBANNER" file under the "facebookbanner" key, which proves the on-device data stays compatible.